In the location list's expandable groups, a row whose item has no colour or no size keeps showing the colour or size text of whatever group that row displayed before it was recycled. As a result, items appear with attributes they don't have. Empty colour and size should show blank.

In LocationListViewAdapter's group view, the colour and size TextViews (R.id.mycolor and R.id.mysize) are written only when getColor().getColorName() or getSize().getName() is non-empty. The code reuses convertView, so when a group has an empty name the TextView still holds the value from the group it last showed. The existing comment even describes this. The cause is that nothing happens in the empty branch.

The smallest correct fix is to add an else branch that sets the text to "" for each field. That makes every bind write both views. I could hide the views instead, but clearing the text keeps the layout unchanged, which is less risky. A test should bind a group that has a colour and size, then rebind the same convertView to a group with empty names, and check that both TextViews come back empty.